The withdraw-account list methods in the select-account contract name their integer argument `event_code`. The value is actually an account type id, which goes unchanged to the account list endpoint. The name misleads callers about what to pass. It should say what it really is, and match the withdraw contract and both models.

In SelectAccountContract, both `Model.loadWithdrawAccount` and `Presenter.requestWithdrawAccount` take an `int event_code`. The Javadoc says only that it is passed unchanged to the account list endpoint. In SelectAccountModel that value goes straight into `ApiClient.getDefault(1).getWithdrawAccount(token, ...)`, and WithdrawModel does the same. So the parameter is a type selector for the list, not an event code. The old name invites callers to pass the wrong kind of value. I am renaming it to `typeId` in the contract and updating the Javadoc to match.

Parameter names are not part of the Java signature. Implementers and callers still compile, and behaviour does not change. For consistency I am applying the same rename in WithdrawContract, WithdrawModel and SelectAccountModel. The presenter implementations probably still use `event_code` and should get a look too. A test only needs to confirm that the integer still reaches `getWithdrawAccount` unchanged.